The lottery gift selection dialog needs to hand its gift adapter the list items typed as gift beans (GiftBean), not as LotteryGift. Today the cast disagrees with what the adapter and the rest of the gift code work with. That mismatch can break compilation or fail when the list is shown or a gift is picked.

Right now LotteryGiftSelectDialog observes mViewModel.getLotteryGiftData(). When the result is non-null and error is 0, it casts it.getData() to MutableList<LotteryGift>? and passes that to mGiftAdapter.setNewData. My aim is for the cast to name GiftBean from com.tencent.tv.qie.qiedanmu.data.gift, so I import that class and change the cast. The guard on error == 0 and the ordering note stay as they are: the observer is registered before the load starts.

The obvious alternative is to keep LotteryGift and convert each item into it. Converting gains nothing if the adapter and the pick event are built around GiftBean, and it adds a mapping step. Because the cast is unchecked, a wrong element type would only fail later when an item is read. I still need to check three things: that the view model's data really holds GiftBean, that the adapter's generic type matches, and whether the event posted on a pick still expects LotteryGift. A test should feed a GiftBean list with error 0 and confirm the adapter shows it. It should also confirm that a non-zero error leaves the adapter untouched.